When a shared preview session that is already running on LibVLC is opened fullscreen, and the stream is one that should use LibVLC, the player does not stay on LibVLC. Playback falls through to Media3 instead. The fullscreen player should keep the existing LibVLC session so it continues without a switch of engine.

Today, when `shouldUseLibVLCForCurrentStream(isLive, isCatchup)` is true, the LibVLC direct path runs only if `usingSharedPlayer` is false. That guard exists so we never jump to LibVLC while the shared ExoPlayer is still active. But a shared session can already be on LibVLC, probably the case `attachSharedPreviewFullscreen` sets up. Then `usingSharedPlayer` is true, the guard rejects it, and playback drops to Media3 even though no ExoPlayer is in play. I widen the condition to `!usingSharedPlayer || usingLibVLC`. That keeps the original protection for a shared ExoPlayer and lets an existing LibVLC shared session continue. I update the comment to say so.

The shared-on-LibVLC case needs a test. It should go where live zapping and VOD resume on LibVLC are already exercised. It should check that the stream keeps requesting through LibVLC and that no Media3 fallback happens. I still need to check that the LibVLC path handles an already-attached holder without restarting the stream.